Cancelling a restore from the files safe can leave debris behind. If I start restoring a hidden file or folder and then cancel partway through, part of the output may already sit at the original location. For a folder this can be a freshly created, empty directory. Afterwards it looks as if the restore half-succeeded. A cancelled restore should leave nothing at the original path, the hidden copy should stay exactly as it was, and the safe's list should still hold the item, so the user can try again cleanly.

When a folder is restored, FileDecryptUtils creates the original path mOsrcFullPath with mkdirs if it does not exist. It then calls DoUnZipDir. If that succeeds, deleteEsrcFile removes the hidden copy. If it fails, which is what a cancel looks like from here, the only action is addTail when IsSafeboxHead is set. That puts the hidden file back in its hidden form. The directory made just before is never removed, so a cancelled folder restore leaves an empty folder where the original used to be.

The fix is to record whether mkdirs actually created the directory, and to delete it on the failure path only in that case. If the folder existed before the restore, it belongs to the user and must stay, so deleting it without that check is not acceptable. A plain File.delete is enough. It only removes an empty directory, so it cannot take user content with it. It does mean that any files DoUnZipDir wrote before the cancel must already be gone, or the delete will quietly fail. Whether DoUnZipDir cleans up its own partial entries still needs a look. The cleanup for a single file's partial output probably lives elsewhere and also needs checking, not assuming.

The test has to catch the task while it is really running, which the inline executor cannot do. I'll give ShadowPausedAsyncTask a single-thread executor so the restore runs on a real background thread. I'll also hold the main looper's queue lock, so the worker stalls at its first progress message with output partly written. While holding the lock, the test confirms the restore, polls up to 1000 times at 10 ms until the target exists (a file, or a directory with entries), and asserts it exists. It then presses the dialog's negative button to cancel. After releasing the lock, it shuts the worker down and waits up to 10 seconds, restores the inline executor, and idles.

The test then checks three things. The original path must not exist. The hidden file must have the same length as before the restore began. The safe's row count must be unchanged. I'll run this for a 2000000-byte single file and for a folder holding two 300000-byte files, since the folder path is where mkdirs and the unzip come in.

To make this reachable, openSafe should open the safe the way a user does. That means launching MainActivity, clicking the main_page_folder tile, opening the started intent and checking that the result is FileEnActivity. It becomes static so the shared cancelRestore helper can use it. The helper hides the file, enters select mode from the menu, taps the item, and presses action2 to start the restore.